The static field `SoftKeyScreen.state` actually holds the screen's pixel scale factor. Every sprite, tooltip, layout and touch calculation multiplies by it. The name "state" hides that meaning, so readers have to guess what the multiplier is. Rename it everywhere to something that says it is a pixel scale, with no change in behaviour.

Right now Tooltip2 sizes itself as 80 times `SoftKeyScreen.state`, with a minimum of 30 times that value, and its paint starts from that value as the scale before forcing it to 1 on the map's full or preview view. The same field drives sprite frame source rectangles, hero and monster positions, pickup rectangles, particle sheet loading, menu and message box layout, and tests that convert map coordinates to touch coordinates. It is plainly an integer multiplier between logical and screen pixels. LogoScreen also treats a value above 1 as meaning the HD asset path is in use on a small screen. Calling it "state" suggests a mode enum, which invites misuse.

I'll rename it to `pixelScale` rather than add an accessor or keep an alias. A plain rename of the static keeps every expression identical. An alias would leave two names for one value. I'll update the comments that mention the old name, including the ones in Tooltip2 and LogoScreen. I'll also update the tests in ChatAndTooltipTest and WorldTest. Other files probably reference the field too and all of them must change, or the build breaks. No new test is needed. The existing pixel-position and tap tests should pass unchanged, which confirms the behaviour is the same.